The binding class for the item_dialog_only layout looks up its view ids through a different library's R class than the one that names its layout. The content view lookup should use the app's own resource ids, so the binding finds the right view and the two stay consistent.

Right now ItemDialogOnlyBinding imports com.just.agentweb.R, so R.id.content inside the missingId block resolves to that library's id. The comment there admits the mismatch: the layout is named through cn.zk.app.lc.R while the id comes from the other class. If the two R classes ever give content different values, findChildViewById would search for the wrong id. It would return null, and inflation would fail with the missing-view report even though the TextView exists in the layout. I fix this by switching the single import to cn.zk.app.lc.R, so every R reference in the file resolves against the app's resources. I also drop the comment, since it no longer describes the code.

Qualifying only the id reference would also work, but that leaves two R namespaces mixed in one file. Binding classes for other layouts may have the same stray import, so they probably need a look too. A test should inflate item_dialog_only and check that the content TextView is non-null and is the child declared in the layout.